The FAN ad renderer adds ad views to their container using bare -1 literals for the width and height layout params. One call site carries a comment explaining that -1 means MATCH_PARENT, and the other has none. The intent should be readable at both places. Behaviour must not change.

In FANAdRenderer, both ViewBinder callbacks attach the ad view to the container with ViewGroup.LayoutParams(-1, -1). The first site, where a native ad view is created, has a two-line comment saying -1 is MATCH_PARENT so the ad fills the container in both directions. The second site, in the branch where `same` is true, repeats the magic numbers with no comment. A reader of that second site has to know the Android convention or find the first site.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions at both sites. The explanatory comment then becomes redundant, so I'll drop it. A local constant or a shared helper would add indirection for no gain, because the framework already names this value. MATCH_PARENT is -1, so the layout result is identical and no other code needs touching. There is no new behaviour for a test to check. Existing rendering tests, if any, should keep passing unchanged.